ContinuationJ resumes the wrong function. After a suspension it re-enters `AccountRepository.connect`, but the suspended call it belongs to is `signUp`. A resumed sign-up should continue inside `signUp` with its saved state, not run some other method, and the comment should say so.

Right now `invokeSuspend` stores the result and sets the sign bit on `label`. It then calls `owner.connect` with six nulls and itself. The comment on `invokeSuspend` also names `connect`. The sibling continuations in `AccountRepository` have the same kind of mismatch (`save`, `readDevice`, `reload` and others), so I'll fix them together. Each one should point at the function whose state machine it actually serves: `signIn`, `checkAccount`, `sync`, `updateAccount` and `updateProfile`.

I can't just write `owner.signUp(null, …)`. Its six parameters are probably non-null `String`s, so passing nulls directly likely won't compile. Making the parameters nullable, or adding an overload, would change the repository's API just for the resume path. I'd rather cast the function reference `owner::signUp` to a function type with nullable `String?` parameters and a `Continuation<Any?>`, and invoke that. The cast is unchecked.

Passing null is only sound if `signUp` checks the sign bit on `label` first and reads everything it needs from this object's fields before touching its arguments. That still needs a look.

A test should resume a suspended `signUp` through `invokeSuspend` and show that execution continues in `signUp` with the saved `label` and `result`.